The mode-selection dialog in AngioDialogUtils identifies public and private mode with the bare numbers 0 and 1. Only a comment says which is which. The dialog should use the same shared, named mode values as the activity, so both sides stay in agreement and the code reads clearly.

Right now AngioDialogUtils initialises selectModle to 0, and setDefaultView compares model against the literals 0 and 1 to decide which button looks pressed. The only place the meaning is recorded is the comment "0 公共模式, 1 个人模式", where 0 is public and 1 is private. Whoever passes a mode into the dialog, or reads selectModle back, has to use the same numbers. If one side drifts, the dialog highlights the wrong button and nothing reports an error. I'll reference AngiocarpyActivity.MODEL_PUBLIC and MODEL_PRIVATE in the dialog instead of defining separate constants here, so both sides use one definition.

Those constants have to exist on AngiocarpyActivity as 0 and 1 respectively. That keeps stored or persisted mode values valid and leaves behaviour unchanged. Callers in the activity that still pass raw 0 or 1 probably need the same update. A test should check that setDefaultView with MODEL_PUBLIC presses the left public button, that MODEL_PRIVATE presses the right private button, and that selectModle ends up equal to the value passed in.